On the artist map screen, every artist marker keeps showing the placeholder picture, even after the artist's head image has downloaded. Leaving the map and opening it again also goes wrong: the marker list is shared across openings, so the new screen's list still holds the markers from the earlier visit. And when the artist request fails, the screen stays silent. I want each marker to switch to the real head image once it arrives. Each opening of the map should track only its own artists. A failed request should tell the user why.

Right now `addImg` inflates `item_poi_view`, hands the `RoundImageView` to `mImageLoader.displayImage`, and then immediately turns the view into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView`. The snapshot happens before any network load can finish, so the icon is whatever the view holds at that moment, usually the placeholder. Nothing updates the marker later. Separately, `markers` is a static `ArrayList<Marker>`, so it lives beyond a single activity instance: a second opening of the map starts with the first visit's markers still in the list. The `MSG_UI_LOGIN_FAILED` case in `handleUiMessage` is empty, so a failure shows nothing.

For the icon, I will give `displayImage` a `SimpleImageLoadingListener`. In `onLoadingComplete` it snapshots the same inflated view again and calls `setIcon` on the marker. The awkward part is finding that marker. `addImg` runs while the `MarkerOptions` are being built, before `amap.addMarker` returns, so no `Marker` exists yet. The marker that will use this icon is always the next one appended, so I capture `markers.size()` as its index before loading starts. I could reorder things instead: add the marker with a placeholder icon and pass the marker into `addImg`. But the index keeps the existing call shape, and it works because markers are appended in the same loop.

There is one edge case. If the image is already in the cache, the listener can fire synchronously, before the marker has been added. Then the index is not yet below `markers.size()`, so I skip the update. That skip is fine, because the `fromView` call right after `displayImage` already captured the loaded image. The index only makes sense if the list belongs to this instance, which is another reason to make `markers` a plain instance field. With a static list, a second opening would compute indexes that point at the old screen's markers. For the failure case, I will show `msg.obj.toString()` in a toast. That assumes the sender always puts the error text in `obj`, and the sending path probably needs a look to confirm it is never null.

A test should open the map, leave, and open it again. The new activity's private `markers` should then hold exactly its own 10 artists. The map should report 11 screen markers, since the location marker counts too. The test should not see the earlier visit's markers piling up. A marker-icon check after loading would be nice too, but it is harder to observe reliably.